Most SpiderCommands methods and UiConfig's open/save directory getter carry a trailing "2" in their names, for no clear reason. The UiConfig toString already prints getOpenSaveDir(). Callers should use plain names such as start, resume, readSERPData and getOpenSaveDir. Behaviour must not change.

Today the UI panels call spider.start2 or readSERPData2, and getOpenSaveDir2. That includes this URL-list panel, SerpView, FileMenu and ReportExporter. The suffix means nothing: UiConfig.getOpenSaveDir2 just reads "ui.open_save_dir" and falls back to the user.home property. The spider methods just queue or dispatch work. I'm doing a pure rename on both sides of each contract. I considered adding unsuffixed wrappers that forward to the old methods, but that would leave two names for each operation. The interface has only two implementations I know of, AsyncSpiderCommands and SpiderController, so renaming them together is simple.

I'll rename on the SpiderCommands interface first. Then I'll change the @Override methods in AsyncSpiderCommands and SpiderController, the UiConfig getter and its toString, and every call site. Other callers of the old names probably exist in files I haven't touched, so a full compile is what catches any I miss. Tests should show that the choosers still open in the stored directory, or in user.home when none is set. They should also show that start and readSERPData still reach the controller through the executor.